The album list content and several other Compose screens hold their modifiers in local variables typed with unclear short names, W.q for a modifier and W.n_2 for the empty starting modifier, which is read as W.n_2.a. Anyone reading or changing these layouts has to work out that these are Compose modifiers before they can follow the chain of padding, size, clip, background and pressable calls. I want these locals to use the standard Compose Modifier types so the layout code reads like ordinary Compose and all the screens are consistent. Behaviour and appearance must not change.

In the content lambda, the body first sets up a few shared values: an empty-state marker, a thumbnail modifier and a base modifier taken from W.n_2.a. Each branch of the switch on kind then builds layouts the same way. It takes a modifier, pads it, sizes it or makes it pressable, passes it through W.a_2.d with the composer to get a materialized modifier, then creates or reuses a node. In the first branch, padded uses padding 4 on androidx.compose.foundation.layout.c_2.c. The tab modifier clips, sizes and sets a background from the animated tabState. JsonParser.pressable wraps that to give pressed, and sized comes from the base modifier with 23. The later branches materialize the bare base modifier for a column and for a row.

Every one of these locals is declared as W.q, and the base as W.n_2. Those names say nothing, so a reader cannot tell at a glance that the values are Compose modifiers or that the starting value is the empty modifier companion. This file is not the only case. The sort screen, the offline sheet and the tab list item use the same pattern, so the fix has to cover all of them together, or the screens will disagree with each other.

My plan is to declare the base as androidx.compose.ui.Modifier.Companion, initialised from Modifier.Companion, and every derived or materialized local as androidx.compose.ui.Modifier. I want the fully qualified names rather than new imports because the files already write other framework types out in full, such as androidx.compose.runtime.State and the androidx.compose.foundation.layout helpers. I considered keeping the short types and only adding comments. That leaves the problem in place at every declaration, so I am not doing it. I also leave the helper calls themselves alone: W.a_2.d, the c_2 and a_2 layout functions, O.k_2.m, and pressable. Renaming those is a wider job that touches their callers everywhere.

Replacing W.n_2.a with Modifier.Companion only holds if the two are the same empty modifier. I believe they are, but I still need to confirm it. I also need to check that each helper accepts and returns androidx.compose.ui.Modifier, so that assigning a result such as W.a_2.d(composer, padded) to a Modifier local compiles without a cast. The same goes for passing the Companion straight into c_2.m and into W.a_2.d in the column and row branches. If any helper is declared to return the W.q type and that type is not Modifier, the declarations will not compile and I will have to look into it further. The thumbnail modifier is still typed s.U_2 and the empty state K.W_2. I am leaving both as they are because they are not modifiers.

Besides the three other screens listed above, any remaining file that declares W.q or W.n_2 locals for modifiers probably needs the same treatment. I will search for those names so that no screen is left behind. The one in TabListItem is inline, c_2.g(W.n_2.a, 40), and I will replace it with Modifier.Companion in the same way.

No behaviour is meant to change, so the main check is that the project compiles and the screens render exactly as before. That covers the padding of 4 on the album row, the size of 23 on the tab icon, the 27 corner clip, the background taken from tabState, and the pressable click handling on the tabs. A UI snapshot of the album list, covering both a selected and an unselected tab, would show any change that slipped in.